Screen headers that show a title between the Back and Home buttons are never checked to keep that title clear of the buttons. Long titles such as "New Vehicle Specials Deals" could wrap or run under Back or Home without any test noticing. The deal list, the deal details and the payment confirmation screens need test coverage confirming the title stays on one line and sits fully between the two buttons, measured with real text widths rather than stubbed ones.

Today the deals tests check the title's text and the list contents, but nothing about where the title sits. Under Robolectric's default graphics mode, text measurement is faked, so any position or line-count check would be meaningless. That is why I want the affected tests to opt into native graphics per method with @GraphicsMode(GraphicsMode.Mode.NATIVE). Switching the whole class or suite is the alternative, but doing it per method keeps the other tests on the cheaper default and limits any behaviour change to the tests that look at layout. The check belongs in AppTestCase as assertTitleBetweenButtons(Activity) so that DealsTest and PaymentConfirmationActivityTest share it.

The helper first idles the main looper so layout has finished. It then requires title.getLeft() >= back.getRight(), title.getRight() <= home.getLeft(), and getLineCount() == 1, and its failure message names the title text. In categoriesShowTheirCountsAndOpenTheirDeals I call it after the "New Vehicle Specials Deals" title assertion. In the Facebook/geofence test I call it after the "Service Specials Deals" assertion, on the DealInfo screen. These are the long titles most likely to collide. One edge case needs care: the comparison uses each view's left and right relative to its parent, so it only holds if title, back and home share a parent in the header layout. I should confirm that rather than assume it. If a check fails, the header layout is probably what needs fixing, not the test.